The WICKETS filter on the scorecard misses deliveries coded "WW3", which is a wicket on a wide, so those dismissals never appear when users filter for wickets. The list also names "BW4" twice. Every wide-wicket code should be matched, and each code listed once.

The WICKETS case in ScorecardFilter builds its code list with CollectionsKt.listOf. The wide-wicket group has "WW1", "WW2" and "WW4" but no "WW3". "BW4" appears twice, once between "WW4" and "LW1" and again at the end. So a ball coded "WW3" never matches the wickets filter. Judging by the sequence, the duplicate "BW4" was probably typed where "WW3" was meant.

I'll put "WW3" between "WW2" and "WW4" and drop the stray "BW4" that now sits between "WW4" and "LW1". The final "BW4" stays, so the bye-wicket codes are unchanged. This keeps the list ordered and stops it growing. The other cases (SIXES, FOURS, HIGHLIGHTS) aren't part of this. Whether HIGHLIGHTS should also include wide wickets is a separate question that still needs a look. A test should check that WICKETS contains "WW3", still contains "BW4", and has no duplicate entries.